The comments in CashierInputFilter, the amount input filter, are written in Chinese, like comments elsewhere in the project. Contributors who don't read Chinese can't follow what the filter allows. The comments should be in English with the same meaning, and the filtering behaviour should stay exactly as it is.

The filter allows only digits and a single decimal point. It allows at most pointerLength decimal places, and no point at all when pointerLength is 0. The resulting value must not exceed maxValue. Inside filter, the check on pointIndex returns an empty string in three cases: when pointerLength is 0 or less, when a second POINTER appears after pointIndex, or when the text after the point is longer than pointerLength. A leading "0" may be followed only by POINTER. Today all of this is explained only in Chinese, in the class Javadoc and two inline comments. Other classes in the project, such as GetOut, NoTalking and WebHelper, are getting the same treatment.

I will translate each comment in place and keep its meaning exact, including the special case for a zero pointerLength. I will not reword or restructure anything beyond that. No code changes, so no behaviour changes and no new tests are needed. I only need to check that the file still compiles and that no Chinese comments are left in it.